Once a user signs in, the app never opens the live-updates connection, so nothing arrives from the server in real time. The app should be able to connect to the updates stream, subscribe on behalf of the signed-in user, and disconnect again.

Right now APIWebSocketController is only a constructor holding two response mappers and the WebSocketController transport. It has no behaviour, so nothing calls into the stream. The transport is gaining connect, send and disconnect. Its send serializes a Command to JSON and returns false when no socket is open. What's missing is an API-level entry point that knows the subscription protocol. That means opening the URL and then sending a "subscribe" action whose subscriptions list carries the user's apiToken.

I'll keep the protocol strings in a private companion, not spread through callers. connect hands the message callback straight through and returns send's Boolean, so a caller can see that the subscribe didn't go out. disconnect just delegates. The mappers stay unused for now. CommandTest pins down the wire shape: action and subscriptions under those exact names, with a token map inside. It also checks the JSON round-trips back to an equal Command.